The field in GameActivity that holds the game loop's thread is called loaderThread. It does not load anything: it runs GameLoop, and clearing it ends that loop. The misleading name makes the pause/resume lifecycle harder to follow and easy to misread. Give it a name that says it is the game loop's thread, with the same behaviour.

Today onResume starts a new Thread running GameLoop at MAX_PRIORITY and stores it in loaderThread, but only when that field is null. stopGameLoop reads the field, sets it to null and joins the old thread. GameLoop keeps going while the activity is not finishing and the field is still non-null. So the field is both a handle to the loop thread and its stop signal. Nothing about loading is involved, and the name hides that role. I'll rename it to gameLoopThread and keep everything else as it is. I don't see a reason to also make it private or wrap it in accessors. GameLoop and the tests read it directly, so a plain rename keeps this change mechanical.

Other code has to move with it. The while condition and comment in GameLoop, the Javadoc on stopGameLoop and the comment in GameLoop all need the new name. So do PlayTest.onLoop, which polls the thread's state until it is BLOCKED, and StartTest, which grabs the thread before pause to check the loop has ended. It is worth a project-wide search for any other reference to loaderThread. Behaviour should not change, so the existing pause/resume and loop tests, once renamed, are what should pin it down.